Standard analytics events are built but never sent to Facebook, and when an event carries extra parameters in a map, those parameters never reach the event payload. Standard events should be logged to Facebook with all of their parameters attached, so that reporting is complete.

Right now `logStandardEvent` calls `makeEvent(category, action)` and drops the result, so nothing is sent to `facebookLogger`. Other log methods probably forward their event already. I chain `.also` on the result and pass `it.eventName` and `it.bundle` to `facebookLogger.logEvent`, which keeps the method a one-liner. In the event constructor that takes a map, the map is stored in `this.map` but never copied into `_bundle`. That means even a forwarded event would go out with no parameters.

So in that constructor I go through the map and put each entry into `_bundle` by its runtime type: Int, Long and Double keep their numeric type, and everything else becomes a string through `toString()`. A null map is skipped. I still need to check how `eventName` is derived and how the bundle is built in the other constructors. A test should confirm that `logStandardEvent` calls `logEvent` exactly once, and that a mixed map comes out with the correctly typed bundle values.